Screens cannot reach the navigation handler from the composition local that AppNavHost fills, because they read it as navigationState, LocalNavigation, localNavigator, LocalNavigator or LocalNavController, and none of those resolve to that local. Separately, the fallback navigation paths record the route object itself as the current route, where a path string is expected, and publish the route request in a way that does not fit an ordinary call. Both break moving between screens.

In NavigationRoutesKt, only providedValue holds the navigation handler's composition local, but the screens use several other names for it. Renaming every reader would touch many files. I would rather declare those names as extra static fields that point to the same ProvidableLocal instance. Because every name is the same object, whatever AppNavHost provides through providedValue is what each screen reads. The same idea probably explains why LocalNavigationHandler in the locals package aliases providedValue as well.

The routing helpers have two branches that skip the handler: the first helper's else branch and navigateWithParams when the route is a ParamRoute. Both call currentRoute.updateState with the route object (target or route) rather than its string value, so observers of AppState.currentRoute receive a route where they expect a path. Both then call AppState.routeRequests.emit. I would pass target.value or path and switch to tryEmit, which returns without suspending. That suits these plain helpers, but if the flow has no buffer room the request may be dropped, so the flow's setup still needs a look. I would also get the flow through O7.FlowView.of before casting to MutableStateFlow. Why currentRoute needs that view is unclear and worth checking. A test should compose AppNavHost with a main and a videoDetail screen, navigate with params, and check that detail replaces main and that onBackPressed brings main back. It should also check that a screen reading the handler by one of the new names gets the same handler.